In SectionedAdapter, the observer that addSection registers on each section's adapter is an instance of an unclear class, g2_2, from androidx.appcompat.widget, built with a magic argument of 7. Nobody can tell from this file what it does. The wanted behaviour is plain and self-explanatory: when any section's data changes, the whole sectioned list refreshes. The class should not depend on an opaque appcompat internal to get that.

Right now addSection adds the title to the header, makes a DataSetObserver by calling new g2_2(this, 7), stores it in observers, and registers it on the section's adapter. What g2_2 does with the adapter and the value 7 is unclear. I infer that the intent is to forward section changes to this adapter, because a sectioned list has to re-layout when any part of it changes. I'll replace it with an anonymous DataSetObserver whose onChanged calls notifyDataSetChanged, plus a short comment saying so. That drops the import and the dependency on an internal appcompat class. Subclassing a named observer is possible, but an inline one is the smallest clear option.

I only override onChanged. Whether onInvalidated was forwarded before is unclear, and it probably needs a check. The observer still goes into observers, so any code that unregisters observers keeps working. A test should add a section backed by a simple adapter, trigger notifyDataSetChanged on that adapter, and assert that an observer registered on the SectionedAdapter sees onChanged.